The sale order form fragments, starting with the personal-data step, do not build against the standard AndroidX Fragment API. They extend a class with an unclear name, d_2, from an unusual package, and they override and call methods with unclear short names. Because of this, the host cannot rely on attach, resume, detach or view creation reaching these fragments, and no one reading the code can tell which lifecycle hook is which. The fragments should use the ordinary androidx Fragment lifecycle and helpers, and keep their current behaviour.

Right now SaleOrderClientFormFragment extends d_2, imported from androidx.fragment.a. It overrides A0, M0, o0, s0 and w0, and it calls J(), r(), a() and P() as well as ButterKnife.d. Each body shows plainly which role the method plays. w0 takes an inflater, a container and a Bundle, and it inflates fragment_sale_order_client_form and returns the root view. o0 takes a Context and checks it against SaleOrderClientFormFragmentInterface. A0 sets listener to null. M0 is the point where the form registers with a non-null listener. s0 only calls super with a Bundle. J() is used to fetch colours, r() is passed to hideKeyboard, a() is passed to validate, and P() takes a string resource id.

The problem is that these names are not the public Fragment API. Any framework that drives a real androidx Fragment will call onAttach, onResume, onDetach and onCreateView. If those are not overridden, the listener is never captured, the form never registers with the host, and the layout is never inflated or bound. I am not going to look for the cause of the naming. I will rename each method to the standard one whose job it clearly does.

The mapping is as follows. A0 becomes onDetach, M0 becomes onResume, o0 becomes onAttach, s0 becomes onCreate, and w0 becomes onCreateView. For the helpers, J() becomes getResources(), r() becomes getActivity(), a() becomes getContext(), and P(id) becomes getString(id). ButterKnife.d becomes ButterKnife.bind. The base class becomes androidx.fragment.app.Fragment. I thought about another route: a thin base class named d_2 that extends Fragment and forwards each call to the odd names. That keeps names no one can read and adds a layer of indirection with no benefit, so I am renaming directly. I also thought about using ContextCompat.getColor in place of the deprecated getResources().getColor. I am keeping getResources().getColor so this change stays a pure rename with no visible change in colour.

The ordering inside each method must not change. In the click handler, btnAction is disabled before anything else. hideKeyboard runs before the listener check. The button is enabled again only in the branch where validation fails. onCreateView has to bind the views before populateFields runs, because populateFields touches the bound views. In onDetach, listener is set to null after super returns, so later callbacks do nothing. The SEXO error path turns both radio buttons colorRedFail. Changing the check in radioGroupSexo resets both to colorGray. All of this has to behave exactly as it does now.

The same rename applies to the banda larga definition, payment and bank fragments. In those I also need to map l0 to onActivityResult, because the plan picker and the bank picker use request code 2. A few comments in those files still refer to o0 and l0 by name. They should probably be updated so they match the new method names, and I need to check them. The rest of the project probably has other users of d_2 or of these short names, and those still need a check.

Tests should use a fragment scenario or Robolectric and fix the following behaviour. Attaching to a host that does not implement SaleOrderClientFormFragmentInterface fails. Resuming with a valid host registers the form. Detaching clears the listener. Clicking the action button with invalid data in an editable order shows the validation-error string and enables the button again. A valid save leaves the button disabled. A SEXO error turns both radio buttons red, and changing the selection turns them gray again.